Parcel creators are wired to the wrong record classes. TextRecordCreator reads five strings and two nested numeric records, yet it builds a TextRecord from NumericRecord values. Meanwhile the app's ParcelableNestedRecord and ParcelableIntRecord point at creator classes that do not match them. A nested record written to a parcel should come back as the same app type, with its inner int records intact. The creator a class publishes should be the one that builds that class.

Today TextRecordCreator walks the field headers up to the end position the object header gives. Ids 1 to 5 are read as strings, and ids 6 and 7 are read as nested parcelables through NumericRecord.CREATOR. Unknown ids are skipped, and checkAtEnd runs before a TextRecord is constructed. newArray returns TextRecord arrays. The app class ParcelableNestedRecord describes exactly this layout: five strings and two nested ParcelableIntRecord values. But its CREATOR is a ParcelableNestedRecordCreator rather than this reader. So the reader and the type it belongs to have drifted apart.

My fix is to make TextRecordCreator produce ParcelableNestedRecord and fill fields 6 and 7 through ParcelableIntRecord.CREATOR. newArray changes to match. In parallel, NumericRecordCreator should return ParcelableIntRecord. Both app classes then take these o-package creators as their CREATOR, which means adding imports across the packages. I'd rather repoint the existing reader than keep a second, parallel creator per class, because two readers for one layout can silently disagree. The read loop, the default-null handling for missing fields and the skipping of unknown ids stay as they are. I still need to check that ParcelableNestedRecord's constructor takes arguments in field-id order, and that nothing else still relies on TextRecord or NumericRecord being returned.

A test should write a ParcelableNestedRecord with both nested records set, and read it back through CREATOR. It should assert equal strings and ints. It should also cover absent fields 6 and 7 staying null, an unknown id being skipped, and newArray's element type.